The sign-up web screen's back handling no longer matches the base web-app fragment's back-press hook name, so its override breaks. It should again consume web back steps, and notify the subscription to close only when back goes unconsumed, via both back and the nav icon.

Today SignUpFragment overrides handleBackPressed, calls super and, when super reports the back as unprocessed, calls getSubscription().onCloseRequested() before returning the result. onNavMenuClick reuses that override, giving null when the web app consumed the step and true otherwise. The base fragment's hook is probably now named handleBackPress, so the old override no longer matches anything the base calls. I will rename the override and its super call rather than keep a second method under the old name. A separate method would never be called by the base, so the close notification would silently stop.

The close must still fire only when super returns false. onNavMenuClick must go through the renamed method so the nav icon and system back behave the same. getBackAction stays HISTORY_BACK. Other subclasses of RestWebAppFragment that override the old name still need a look. A test should check three things. Consumed back returns true without onCloseRequested. Unconsumed back returns false and calls onCloseRequested exactly once. onNavMenuClick maps these cases to null and true.